Several `createInstance` overrides in the ND_com_wellato library bridge misspell their parameter as "prarams", and one comment repeats the typo. It makes the code harder to read and search. The parameter should read "params" throughout, with no change in behaviour.

Three `createInstance(Object[])` overrides name their argument `prarams`. The first ignores it and just builds a `com.wellato.RF`. The second casts index 0 to `Function` and indices 1 and 2 to `String` for `PCheck`. The third casts index 0 to `Function` for `GetSimNumber`. The misspelling also appears in the comment above the `PCheck` construction. It is only a typo, but it stands out and gets copied.

I'll rename the parameter to `params` in all three overrides and fix the comment so the two agree. A Java parameter name is not part of the method signature, so the overrides still match the base class and no caller is affected. The casts and index order stay exactly as they are. Renaming a local can't change behaviour, so no new test is needed; a clean compile is enough. I should search the rest of the class for any other `prarams` so the spelling stays consistent.